On devices older than Android 7.0 (API 24), taking a photo with the camera from the editor fails to bring the picture in. The capture is written to external storage there, but the result is always read from the app's files directory, so the image is missing. Camera capture should work on every supported Android version.

When the camera intent is launched, API 24 and later pass a content URI for a tmp.jpg created through EditorUtils.createImageFile. Older versions point the camera at a file on external storage. The result handler for request 323 ignores that split. It always decodes "/data/data/cover.maker.face.sweet.sefies/files/tmp.jpg", so before API 24 it reads a file that was never written and passes a probably null bitmap on to addImage or the other pending actions. The comment near the intent setup even states that mismatch.

The fix is to read back from wherever the capture was actually written, using the same Build.VERSION.SDK_INT >= 24 check as the launch side. Below 24 that is new File(Environment.getExternalStorageDirectory(), "tmp.jpg"). I could store the File from launch in a field, but it could be lost if the activity is recreated while the camera is open, and a fixed path per API level matches how the other camera handlers read their result. The pre-24 path must match the launch code exactly, so I should check it still resolves to that file. HomeActivity (request 2620) and BackgroundActivity (request 322) have the same hardcoded path and need the same branch. A test should confirm that a capture on API 23 and on API 24+ each decodes a non-null bitmap.